The swipe-to-refresh tests for the product list do not really prove that a swipe reloads anything. After the simulated drag, the helper just idles the main looper for a full second. That is long enough for the search field's own re-query, which runs 500 ms after typing, to load the expected items by itself. So the test can pass even if the refresh listener never fires. I want the swipe helper to make the refresh happen through the spinner, sooner than that re-query. I also want the leftover debug print in the long-name test gone.

Today `swipeDown` sends a down event, twenty moves and an up event to the `containerSwipeRefreshLayout`, then calls `ShadowLooper.idleMainLooper(1000, MILLISECONDS)`. The idea is that the spinner's animation finishes in that time and its end calls the refresh listener. Under the test runner, though, the spinner's animation advances as the layout is drawn. Nothing draws the view here, so idling alone probably never ends the animation. Meanwhile `aSwipeReloadsTheItemsWithTheFieldsText` sets "goggles" in `edtSearch`. The field's own re-query fires 500 ms later, well inside the one-second idle. That alone would bring up A1002, so the test cannot tell a working swipe from a dead one.

My fix is to make the animation actually run. I draw the layout into a canvas backed by an ARGB_8888 bitmap of the view's size, then idle 50 ms, and repeat this eight times. That is 400 ms in total: comfortably past the spinner's 200 ms animation and still short of the field's 500 ms re-query. I will not simply raise or lower the idle time, because no amount of idling helps if drawing is what drives the animation. I will note the 200 ms in the helper's doc comment. I will also comment at the call site that the swipe comes sooner than the field's re-query, so nobody later lengthens the idle and brings the false pass back.

The bitmap size comes from `v.width` and `v.height`, so the layout must already be laid out when the helper runs. Since the touch coordinates already depend on `v.width`, that assumption is not new. The location test has the same helper and the same typed-text swipe test, so it needs the identical change. Separately, the `println` of line count, ellipsis and widths in the long-name dialog test is leftover debugging and should go.